The document test finds the shipping-address row by walking the view tree with its own recursive helper, defined inline. Other tests need the same lookup of a hinted, still-empty field. It should live in one shared test helper that reports a clear failure when nothing matches, rather than a bare null crash.

Right now DocumentPartsTest declares a local `hinted` function. It descends through the decor view's ViewGroups and returns the first TextView whose hint equals the shipping-address label. The caller then force-unwraps the result with `!!`. When the view is missing, the test dies with a NullPointerException that never says which hint it was looking for. There is also a subtler issue: the helper compares `v.hint`, a CharSequence, directly to a String. That only matches when the hint happens to be a String instance, so a styled or otherwise non-String hint would be skipped without any sign.

I am putting this search into the Session test helper as `withHint(root, hint)`. It compares `hint?.toString()` and throws an AssertionError naming the hint when no view matches. The test body then becomes a single call to `Session.safeClick` on the result. I am keeping the depth-first, first-match order so the same view gets clicked as before. The test should still end up on the ShippingAddress screen.